The places in the sandbox API where a failed server response throws NorbeRioServerException pass the code and message by parameter name. That ties every throw site to the exception's parameter names, which the build can no longer rely on. The throw sites should keep reporting the server's error code and trimmed message without depending on those names.

Each method in SandboxApiImpl checks `response.isSuccess()` and, on failure, throws NorbeRioServerException built with `errorCode = response.code` and `errorMessage = response.message.trim()`. This happens at five throw sites. Named arguments only work while the callee declares parameters with exactly those names, and only for Kotlin declarations. The exception's declaration is probably no longer something we can name parameters against. Sibling code making the same kind of move, such as ExternalAppOpenResult and the analytics calls, suggests the goal is to stop depending on parameter names across the codebase, not to rename anything here. Renaming the arguments to whatever the new names are would just recreate the same coupling, so I am switching to positional arguments.

Positional calls depend on declaration order, so I still need to check that the exception takes the code first and the message second. If the order is swapped, the mistake could compile silently when the types allow it. The trimming of the message and the success checks stay exactly as they are. A test should force a non-success response through one of these methods and assert that the thrown exception carries the server's code and the message without surrounding whitespace.